The item-click handler in the main menu controller names its position and row-id parameters `i` and `l`. The names say nothing, and `l` is easy to misread as `1`. Give them descriptive names so the handler is easier to read, with no change in behaviour.

Inside `MainMenuController`, the anonymous `OnItemClickListener` takes `i` and `l`. It looks up `menuAdapter.getItemAt(i)`, checks `enabled`, and only for enabled items forwards the call to `itemClickListener` (when one is set) and calls `view.setActivated(true)`. That logic is fine. The trouble is the names: `i` hides that it is the adapter position, and `l` looks like the digit one where it is passed along. I'll rename them to `position` and `id`, which match what the values are. Both uses, the lookup and the forwarded call, must change together, or the code won't compile.

The same kind of tidy-up goes with this in other classes: `r` becomes `handled` in `RootNavigationView.onTouchEvent`, and `checkedbox` becomes `checkboxSwitcher` in `RoomSelectionAdapter`. None of this changes behaviour, so compiling and the existing tests should be enough. A test could still pin down that clicks on disabled items neither reach the listener nor mark the view activated.